When a list button row is recycled to show an item with a different number of titles, it keeps the button count of the first item it displayed. Later items can show the wrong number of buttons, or run short of ids and titles. Each bind should show exactly as many buttons as the item has titles.

In ListButtonHolder's bind, the buttons are created only when buttonList is null, that is, on the first bind. Each bind clears btnContainer with removeAllViews, but a recycled holder with a non-null buttonList skips the build step and reuses the old buttons. The existing comment says this outright: each later item needs at least as many ids and titles as the first one. Items with fewer titles then probably hit missing data, and items with more titles get too few buttons.

Rebuilding on every bind would fix it but would throw away the reuse. So I rebuild only when the count differs: I work out titleCount, which is zero when getTitles() is empty per CommonUtils.isEmpty, and rebuild when buttonList is null or its size differs from titleCount. That covers an empty title list too. A list built from empty titles has size zero, which matches zero, so it is reused. I still need to check that the reuse path updates each button's text and id per item. A test should bind one holder in turn to items with 3, 1, 0 and 2 titles and check the button count each time.